The cards screen still sends its requests through the in-house HTTP layer (ApiRequest with JsonCallback and HttpResponse), while the rest of the app is moving to the AndroidQuery library. Running two networking stacks side by side means two ways of attaching the session cookie, two kinds of callback and two sets of error handling. The cards list should load and refresh through AndroidQuery the same way the other screens do. It should still send the PHPSESSID session cookie and the optional FCM token and device model, and it should keep its current 304 cache-clearing behaviour.

The request itself is simple. A JsonCallback<JSONObject> hides the progress bar and the refresh indicator. It resets the list, and when the JSON carries "result" equal to 304 it clears CacheHelper and does not redraw; otherwise it parses the "patient" data. Before sending, the callback goes through ApiClientHelper.setupHttpClient. It gets the PHPSESSID cookie through setCookie. Then an ApiRequest posts ApiUrls.userCardsUrl() with a HashMap that carries fcm_token and device_model only when the token is non-empty. The api field is also created in onCreate, after onPostSetup.

The other screens in this migration (calling doctor, card view, time select, login) all swap JsonCallback for AjaxCallback, HttpResponse for AjaxStatus, setCookie for cookie, and ApiRequest.get/post for AQuery.ajax. I'll follow the same mapping here rather than wrap AQuery behind the old ApiRequest interface, because the other files already call AQuery directly. With AQuery, ajax with a params map does a POST, so the userCardsUrl call keeps its method.

The override becomes callback(String, JSONObject, AjaxStatus). That signature doesn't declare JSONException, so the json.getInt("result") check would no longer compile unhandled. optInt fits better: it returns 0 rather than throwing when the value isn't numeric, so such a response falls through to the parsing branch instead of aborting. The existing try block around patient parsing probably still handles its own exceptions, but that needs a check. The api field's declared type has to change to AQuery in both places it's assigned. ApiClientHelper.setupHttpClient must accept an AjaxCallback now; that presumably changes alongside, and I need to confirm it. Anything that reads response.getCode() should still work on AjaxStatus.

A test should check three things. First, the cards request is sent as a POST carrying the PHPSESSID cookie, and fcm_token and device_model are included only when the token is non-empty. Second, a 304 result clears the cache without redrawing. Third, a non-200 status leaves the list empty and hides both the progress bar and the refresh indicator.